The card-management screen's view state still declares its callback parameters and the matching command fields with unclearly named types: In.a_2<tn.y_2> for no-argument callbacks and In.l_2<? super Boolean, tn.y_2> for the pop-back-stack result. Its sibling view states are moving to the standard Kotlin function types. Until this one matches, its signatures no longer line up with the view contract it implements. It is also hard to read. The goal is for every callback-taking method and command here to use plain Kotlin function types returning Unit, with queueing, one-shot delivery and argument forwarding unchanged.

This class is a Moxy view state for CardManagementView. Each view method builds a ViewCommand, records it through viewCommands, and replays it to attached views. Several commands carry callbacks. showToggle builds a PopBackStackCommand holding a result callback that takes a Boolean. The dialog method builds a command holding five callbacks: onPositive, onNegative, onNeutral, onDismiss and onCancel. showSnackWithAction and the anchored snack method each hold an onHide callback. All of these are typed today as In.a_2<tn.y_2> or In.l_2<? super Boolean, tn.y_2>. What those names stand for is unclear from the names alone. From how they are used, a_2 behaves as a zero-argument callback and l_2 as a one-argument callback, and y_2 acts as the unit-like return type.

The need comes from the surrounding code. WalletListViewState, ProfileLevelViewState and CardAddressViewState are switching the same parameters to Function0<Unit> and Function1<? super Boolean, Unit>, and their navigation arguments to NavDirections. That strongly suggests the view interfaces now declare ordinary Kotlin lambdas, which is what Kotlin emits for () -> Unit and (Boolean) -> Unit. The overrides here have to use the same types or they stop matching. I still need to confirm CardManagementView's declarations directly rather than assume them.

I will change the types where they are declared instead of adapting between the two shapes. Wrapping a Function0 into the old callback type at the edge would add an allocation per call. It would also mean the view receives a different object from the one the presenter passed in, while the comments here promise the callbacks are "passed through to the view unchanged". A direct type swap keeps identity and keeps the forwarding trivial. The old types are written fully qualified in this file, so there are no old imports to drop. I only need to add kotlin.Unit, Function0 and Function1. I should also search the rest of the file for any h1.C_2 parameters, since the sibling files also move navigation arguments to NavDirections.

Behaviour must stay exactly as it is. The wildcard in Function1<? super Boolean, Unit> keeps the same contravariance the old declaration had, so callers passing a broader consumer still compile. Strategies and tags stay the same: "showSnack" and "onPopBackStack" remain OneExecutionStateStrategy. So a command queued while detached is delivered once on the next attach, and then dropped, releasing anchorView and the callbacks. Parameters such as title, errorStyle and the message strings may be null and are still forwarded as-is. I am not adding null checks on callbacks, because the interface's nullability should decide that.

Beyond this file, the presenter and fragment for this screen probably need their call sites checked. From Kotlin they likely compile unchanged, since lambdas already are Function0/Function1, but any Java caller that named the old types must move too. The remaining view states not yet touched should get the same treatment, so no override is left pointing at the old callback types.

A test should pin down delivery. A callback given to showToggle while no view is attached must reach the view on attach as the same instance, and be invocable with true and false. The same callback must not be redelivered on a second attach. A similar check for the dialog command should confirm that all five callbacks arrive in the right slots and are not swapped. The build itself is the first check that every override still matches.